Listener and callback classes such as CitySearchKeyListener reach Kotlin's null-check helpers through an unclear local `runtime.Intrinsics` class, calling it with single-letter methods like `g`. Readers can't tell what these checks do. They should use the standard Kotlin runtime helpers, under their descriptive names.

In CitySearchKeyListener.onKey, the first thing after loading the captured activity and the companion is `Intrinsics.g(activity, "this$0")`. The import points to `runtime.Intrinsics`, and what that class is stays unclear. The call is probably a parameter null check, because the message names the captured `this$0`. After it, the query is read from searchEdit and trimmed, and then the key code is compared with 66, which is Enter. Sibling classes have the same problem through `za.ul_2.g` and `.f`. I'm mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`.

The rest of this file stays as it is: the query read, the Enter check, and the message string. I'll keep the check where it is rather than drop it, so behaviour on null doesn't change. The same mapping goes into the other listeners, observers and callbacks. I'm also renaming the function types there to Function0/Function1 and Unit. I should confirm that the local `runtime.Intrinsics` has no remaining callers before deleting it. A test should pin that a non-null activity still handles Enter with a non-empty query as before.